When someone refuses camera access on the capture screen, the screen asks again every time it comes back to the foreground. Closing the permission dialog itself brings it back, so the user is stuck in a loop of prompts. A refusal should be respected: no further prompts, and typing the code by hand stays available.

Right now `onResume` calls `openCamera()` when CAMERA is granted. Otherwise it calls `ActivityCompat.requestPermissions` every time. The system permission dialog pauses the activity and resumes it when it closes. After a denial, `onResume` runs again, sees the permission still missing and asks again. So the dialog reappears straight away and the manual-entry fallback is hard to reach.

I'll add a `permissionRequested` boolean field. `onResume` will request only while it is false, and will set it before the request. This is simpler than reasoning about `shouldShowRequestPermissionRationale`, whose answer differs between the first denial and "don't ask again". The granted path still opens the camera on every resume. The denial handling in `onRequestPermissionsResult` should probably still be what shows the input row. The test denies CAMERA and builds the activity. It answers the recorded request with PERMISSION_DENIED, then pauses and resumes. It asserts the last requested permission is the same object as before, so no new request was made, and that `ll_input` is VISIBLE.